Preference lookups across the fragments and activities pass a bare 0 as the mode to getSharedPreferences. Nobody reading the code can tell that 0 means app-private storage. Every one of these calls should state the private mode by name, and the behaviour must stay exactly the same.

ContentFragment opens the "is_night" preferences in onCreate and the "news_set" preferences in onCreateView, and each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The point is readability and consistency: a reader should not have to know what 0 means. The same habit probably runs through the other fragments and activities, so I am changing them all at once instead of leaving a mix. The file names "is_night", "news_set" and "theme" stay the same, and so do the keys and defaults (false, 0, 18.0F).

Inside fragments I qualify the constant as Context.MODE_PRIVATE, which needs an android.content.Context import wherever one is missing, such as NewsReadFragment. Inside activities the bare MODE_PRIVATE resolves through inheritance. There is no new behaviour to test. The only checks are that everything still compiles and that the stored settings still load the same way.